The presenter member injectors still type the image loader as the opaque `bf.c_2`, while the presenters' `mImageLoader` field is meant to hold the framework's `ImageLoader`. The constructor, `create` factory, stored provider and `injectImageLoader` for `DiscoverPostPresenter` should all use `ImageLoader`, so that injection lines up with what the presenter declares and readers can tell what is being supplied. The sibling injectors for other presenters need the same treatment, so that the injection package stays consistent and compiles against the updated presenter fields.

Right now `DiscoverPostPresenterInjector` keeps four providers. The image loader one is declared as `Provider<bf.c_2>`, and that type repeats in the constructor, in the static `create` factory and in `injectImageLoader`, which assigns straight into `instance.mImageLoader`. The name `bf.c_2` says nothing about what it is. The field annotation names `DiscoverPostPresenter.mImageLoader`, so the parameter type has to match the field's declared type. If the presenter's field is `com.jess.arms.http.imageloader.ImageLoader`, the injector either won't compile or is typed more narrowly than needed. How `bf.c_2` relates to `ImageLoader` is unclear to me, and that needs a look before I assume one is a subtype of the other.

The fix is to import `ImageLoader` and use it in all four places: the field, both constructor and `create` parameters, and the static injector method. The other providers stay as they are, including `ef.g_2` for the app manager. I could rename `ef.g_2` in the same pass, but I'm leaving it because that is a separate concern and I don't have its real type pinned down. Using a wildcard or an `Object` parameter would hide the mismatch instead of fixing it.

The same shape repeats in `VoteListPresenterInjector`, `CircleSettingPresenterInjector`, `HobbyPresenterMembersInjector`, `SettingPresenterMembersInjector` and probably others in the package, so they all get the identical edit. Any component or module that calls `create` now has to pass a `Provider<ImageLoader>`. Those call sites, and whatever currently binds `bf.c_2`, still need checking. A test should build the injector with a stub `Provider<ImageLoader>`, call `injectMembers` on a presenter, and assert that `mImageLoader` is exactly the instance the provider returned. It should also confirm that providers are only read at injection time and not when the injector is constructed.